When the profile screen is recreated, for example after a rotation or after the process is restored, the profile or help-profile fragment gets added again on top of the one the system already restored. This leaves duplicate, overlapping fragments. After recreation, exactly one fragment should be present, and it should still behave as on first display.

In onCreate, the activity always builds a new fragment and adds it to R.id.container: ProfileFragmentnew when isHelpFrag is false, HelpProfileFragment otherwise. It calls setFirstTimeflag(true) before adding it. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so this unconditional add stacks a second copy. The usual fix is to add only when savedInstanceState is null. Both branches already tag the fragment with its class's simple name, so on recreation I can find the restored instance by tag instead of creating another.

Skipping the add is not enough on its own. The first-time flag is set through a setter and is probably a plain field, not something kept in arguments or saved state, so the restored fragment loses it. In the restore path I look the fragment up by HelpProfileFragment's or ProfileFragmentnew's simple name, depending on isHelpFrag, and set the flag to true again. This depends on isHelpFrag being recomputed the same way, which should be checked. The cast result could be null if the tag lookup ever fails. A test should rotate the screen and check that there is one fragment in the container and that its flag is true.